The storage settings screens use bare integers for the SD-card alarm codes and the format success/failure codes, both when they register for messages and when they switch on alarm types. Nobody can tell from reading them which number means "card not found" and which means "needs format". The same numbers are copied across several fragments, so one typo could quietly break a warning without anyone noticing. I want every place to refer to these codes by name, from one shared definition, with no change in what gets registered or what the user sees.

Today the new storage settings fragment calls register on devService for 263171 and 263170, and on alarmMgr for 327937 through 327944. In updateAralm it iterates the keys of alarmMgr.alarmMap and switches on those same integers. Each case picks a warning string, or a smart-card tip for 327943 and 327944, and some cases also set totalSizeTv to unknown. The only thing tying a number to a meaning is the string resource chosen in each case. The comment on registerMsg says the alarm codes match the cases in updateAralm, and nothing in the code enforces that.

The real problem is duplication of meaning-free literals. SettingDeviceStorageFragment registers the same codes except 327943 and 327944, and switches on a subset of them. GeometrySettingDeviceStorageFragment registers 263171 and 263170 and switches on them in msgArrival. If one copy drifts, say 327940 is typed as 327904, the compiler accepts it and a warning just stops appearing. That kind of fault is easy to miss in review.

I'll use the SDK's shared GlobalMsgID class for these values and import it in each fragment. Each literal becomes a named constant: SD_DEVICE_NOTFOUND_ALARM, SD_DEVICE_NEED_FORMAT_ALARM, SD_DEVICE_FULL_ALARM, SD_DEVICE_UNAVAILABE_ALARM, SD_DEVICE_MOUNT_FAILED_ALARM, SD_DEVICE_RECORD_ALARM, the two SMART alarms, and DEVICE_SDCARD_FORMAT_SUCCESS/FAILED. I'd rather not add private constants inside each fragment. That would repeat the drift problem, only with names on it, when the codes belong to the SDK that emits them. An enum would also be wrong here, because register and msgArrival take plain ints and the alarm map is keyed by Integer. The odd spelling UNAVAILABE is unclear, but I reference it as it is, not rename it in passing.

One constraint matters for the switch statements. Case labels must be compile-time constants, so every GlobalMsgID field I use has to be a static final int with a literal initializer. I need to check that in the class. I also have to confirm each field's value matches the literal it replaces exactly. The mapping is easy to slip: 327940 is the unavailable/error alarm and 327941 is mount-failed, even though registerMsg lists 327941 before 327940. 263171 is success and 263170 is failure. I'll keep the registration order and the case order as they are, so the iteration and "last one wins" behaviour described in the comments doesn't change. Both 327939 and 327942 show the full-card text, which is existing behaviour, and I leave it alone.

Besides this fragment, the same substitution goes into SettingDeviceStorageFragment's registerMsg and alarm switch, and into GeometrySettingDeviceStorageFragment's initView registrations and msgArrival cases. The fragment's msgArrival and any unregister path probably also use these numbers somewhere, and those still need a look so that no literal is left next to a named constant. The code should behave exactly as before; only the source changes.

A test should pin the numeric value of each constant used here to the current literal, so that a later edit to the shared class can't silently move an alarm. It's also worth checking that the set of codes the new fragment registers with alarmMgr equals the set of cases updateAralm handles, and that the two format codes route to success and failure handling and not the other way round.